The breadcrumbs helper that attaches a launch-site exception handler to coroutine scopes and contexts does not compile. Callers in flow sharing and view models cannot use it. It needs to build again and keep its rule: add a handler only when none exists, otherwise leave the scope or context as it is.

CoroutineScope.withBreadcrumbs is written as an expression body, `this + if (...)`. Its else branch uses `return this` to hand back the scope unchanged when a CoroutineExceptionHandler is already present. Kotlin does not allow `return` in a function with an expression body, so this fails to compile. The CoroutineContext variant has the same `return this` in its else branch. The fix that fits the existing comment ("Returns from withBreadcrumbs unchanged") is to give the scope function a block body and `return this + ...`. The early return then skips the `+` entirely. For the context variant I keep the expression form and make the else branch simply yield `this`.

Callers such as FlowX call it as `BreadcrumbsHelper.withBreadcrumbs(scope)`, which does not match an extension member. They probably need `with(BreadcrumbsHelper) { scope.withBreadcrumbs() }`. A test should check two cases: a scope that already has a handler comes back as the same instance, and a scope without one gets a fresh handler.